Several job and notification flows in the app have no end-to-end coverage. Nothing checks commenting on a job and liking that comment, answering a job application or a booking request from the job notifications, or confirming and rejecting pending reviews from the system notifications. The backend used for testing probably does not support all of these requests yet. I want tests that drive each flow through the real screens against that backend, so a break shows up as a failing test. Two server checks matter as well. A comment on a job that does not exist must be refused with "This item no longer exists." A review may be answered only by the account it is about.

The job tests already sign in as Mia or Leo, open the job map near Santa Monica, pick rows out of list views and wait on fragments through the shared test support. They cover browsing, applying, forwarding and booking. They stop before anything that happens after a job is posted: comments on a job, and the notices that applications and booking requests produce for the other side. The backend package probably needs matching handlers for comments, likes, job notifications and replies to bookings and reviews. I still need to look at what it answers today before relying on any of it.

For comments I want to go through the screens. I open "Streetwear lookbook" from the list, tap the comment button on the job detail and wait for the comment fragment. Then I type into the RichEditorView and tap post. The screen first shows a local row stamped "Just Now". That row alone proves nothing, so the wait should hold until the row with the text no longer shows "Just Now". That means the stored comment was read back. At that point the author name must be "Mia Stone", and tapping the like image must bring the like count to "1". The missing-job case is simpler as a direct post to the comment endpoint with ContentID=999. The assertion is that the response contains "This item no longer exists."

Opening the job notifications is the same path every time. It goes through the jobs menu, waits for the common job list in the overlay frame, taps its bottom "see all" row and waits for the list fragment titled "Job Notifications". I put that in one helper that returns the content list. The title check matters because the same fragment class probably serves other lists too.

For the application flow, a fresh account applies to event 103 with a direct post. That is setup, not the behaviour under test. Leo's notices must show "applied for Coffee commercial extras", and accepting must drop the row. Then I reopen the notices and assert the applicant is absent. I wait for a non-empty adapter first so the absence check cannot pass just because the list has not loaded yet. The applicant's own notices must then say Leo "scheduled you for Coffee commercial extras". The booking request runs the other way. Leo posts a request for job 103, and the booked account rejects it from its notices. The reject opens an AlertDialog with an EditText in its custom frame. I fill in "Away that week" and press the positive button. Then I read the stored booking from JobCalls.bookings and check that Status is "Rejected" and Comments holds the reason, so the reason is proven to reach the server.

Reviews belong with the profile tests. The app has no screen that writes a review, so I add pending endorsements straight into ProfileCalls.endorsements, with ids from BackendServer.newId and status "Pending". That matches how the data file holds them. Before any UI step, the reviewer tries to reply to his own review, and the response must say "There is no such review waiting for your reply." After that the reviewed account goes from the sliding menu to the notification hub and into the system notifications. She confirms one review and rejects the other, waiting each time for its row to disappear. The stored statuses must end up "Confirmed" and "Rejected".

The notification tests create fresh accounts through the circles test helpers. That keeps the notices of different tests apart, since the seeded Leo and Mia accounts are shared between tests. The tests need imports for Account, JobCalls, JsonObject, RichEditorView and the comment and notification fragments.